The net bar list crashes when a location fix comes back without a city name, because the located city is processed without checking for a missing value. The list should cope with a city-less fix and not raise the "switch city" prompt in that case.

In the location callback of NetBarListFragment, I store the BDLocation and then call getCity().replace("市", "") straight away. If the location SDK returns a fix whose city is null, which is probably what a partial or failed lookup looks like, that call throws. Even if it didn't throw, comparing a missing city against the saved "last_city" would count as a difference and wrongly call showLocatedCityDialog. So I make currentCity null when getCity() is null, and I require a non-empty currentCity before the dialog condition, in addition to the existing checks on last_city.

The city list fragment is getting its own null check, where it treats a missing city as a failed locate. Here I only skip the dialog instead of adding a failure path, because this screen still keeps lastLocation. Code further down that reads currentCity should be checked to see how it handles null. A test should feed a BDLocation with a null city and check that nothing crashes and no dialog appears. It should also check that a real city different from the saved one still shows the dialog.